The login client still talks to the old base servant type and its blocking `get()` call. Elsewhere the TAF networking is moving to a per-servant client whose requests run through `execute()` and return a `Response` carrying data, error and the WUP reply packet. Login should run on that same request path so it keeps working and behaves like the other calls.

Today `LoginClient` holds a `BaseServant` created with the context and the servant name "login". `login` builds a `LoginReq`, calls `baseServant.login(req).get()`, and casts `response.data` to `BaseServant.LoginResult`. It then checks `code == 0` and a non-null `rsp`. The protocol side now provides a generated client, `com.velrodor.taf.protocol.Base.LoginClient`, built the same way from a context and servant name. Its `login(req)` returns a request that runs with `execute()` and yields a `Response<LoginClient.LoginResult>`. This wrapper class is also called `LoginClient`, so importing the protocol type would clash with its own name. I'll use the fully qualified name for the field, the constructor call and the cast rather than rename this class. Renaming would ripple into every caller.

I keep the rest of the logic as it is: the `isSuccess()` check, the `code == 0` and non-null `rsp` test, and the logging. On failure, the new `Response` has a non-null `error` and a null `data`, so the cast must stay inside the success branch. Callers of this class still need a look, though they probably depend only on the returned `LoginRsp`. The network test already posts a login to a local server and checks servant name, function name, the decoded request and result code. A focused test here could also pin down that a reply with a non-zero code does not return the `rsp`.